SearchHistoryAdapter refers to its layouts, view ids and strings by bare hex integers such as 0x7f0b012a and 0x7f0e05f2. A reader cannot tell which layout a row inflates, which view a holder field is bound to, or which text gets appended to a count. Any resource change that shifts the generated ids would also silently break the adapter, with no compile error. The adapter should name every resource it uses through the app's generated resource class, as the other adapters and screens are being moved to do. Behaviour must stay exactly the same.

Today getView has two row types. The history case always inflates a fresh row and looks up a text view and a delete button by literal ids. The test-search case builds a TestSearchViewHolder with fourteen views, a left and a right set of cover, title, count, time, users, item container and tag. It then fills the counts, times and user figures by appending localized suffixes fetched with getString on hex constants. Nothing in the file says what any of those numbers means. They also match the current build only by coincidence: a new resource in the same type range would move them.

The cause is plain: the code never goes through the R class. The fix is to import com.cysania.iq.client.R and put the symbolic name in place of each literal. The names are p5_search_history_item and p5_test_search_item for the two layouts. The ids are tv_history and bt_delete for the history row. The test row uses the paired ids, iv_test_item and iv_test_item1, tv_title and tv_title1, and so on through iv_tag and iv_tag1. The strings are str_2188, str_2189, str_2190 and str_2191. I could keep the numbers and add a comment beside each one, but the build would still not check those comments against the generated ids. A resolver built on getIdentifier would cost a lookup on every bind and hide typos until runtime. Only the R fields give both readability and a compile-time check.

The pairing needs care. Each left view maps to the unsuffixed id and each right view to the "1" variant. A swapped pair would still compile and would quietly mirror the two columns. The same goes for the strings. str_2188 is the count suffix, str_2191 the time suffix, and str_2189 the users suffix. str_2190 replaces the users text when Integer.parseInt of the users value is greater than 0x2710. The count must be strictly greater, so exactly 10000 keeps the formatted text. I keep that literal and that comparison untouched, since this work is about resource ids only. The existing comments about convertView being ignored for history rows stay as they are. So do the remarks on the delete index being size - 1 - position, parseInt throwing on bad input, and the cover tag holding the raw picture value.

Other adapters and screens in the client are being moved to R references at the same time. Among them are ActivityListAdapter, TopicGroupFragment and SelectTestActivity. The names used here must exist in the same generated R, so the layout and string resources probably need a look to confirm these entries are declared under exactly these names. I will not touch any other literal in this file unless it is a resource id.

Two risks are worth watching. The first is that R.string.str_2188 and its siblings still don't say what they mean. Better names would be welcome, but renaming strings is a resource change and goes beyond this step. The second is that the import must be the app's R, not android.R, or ids like tv_title could resolve to the wrong thing or fail to compile.

A test should inflate both row types and check that every holder field is non-null and lands on the matching left or right view. It should bind a quiz with a users count of exactly 10000, which must keep the formatted text, and one of 10001, which must show the str_2190 text. It should also confirm that the suffix strings come out the same as before.